ChargeAndDemoCallback, which serves both the charge-list and the demo-video fetches for AuthPayViewModel, needs a readability cleanup. It uses one-letter names like r and t. Its constructor has a stray space before its first parameter. One comment says the view model has no getter for the demo URL, but that comment is out of date and misleading. Reviewers should be able to follow the demo-URL path and the failure logging without guessing what each variable holds. Behaviour and log output must stay exactly the same.

The callback switches on kind. In the default branch of onResponse, a successful response body is cast to CommonResponse and held in a variable named r. If r or its data is null, the callback logs a fetchVideoDemoUrl error. Otherwise it casts the data to SetInfo, checks getDemoVideoUrl with AppUtils.isEmpty, and lazily creates viewModel.jumpUrl as an AnyThreadLiveData. onFailure logs "fetchChargeList error" or "fetchVideoDemoUrl error", each followed by the throwable t. None of this logic needs to change. The problem is only the names and one comment.

I'll rename r to setInfoResponse, since it is the envelope around SetInfo. I'll rename t to error in onFailure, and drop the space after the constructor's opening parenthesis. The comment above the lazy creation says AuthPayViewModel has no getter for liveDemoUrl, but the code actually touches jumpUrl. I'll reword it to say that getJumpUrl isn't used here and jumpUrl is created on first use. That getter probably exists on the view model; I still need to confirm it before the comment names it. I'm not switching the code to go through the getter. That would change who creates the LiveData and when, which goes past a naming cleanup.

Since every change is a local rename or a comment edit, nothing outside this class has to change. Log strings stay byte-for-byte identical, because string concatenation with the throwable doesn't depend on the parameter name. A test can assert that a null body or null data logs the fetchVideoDemoUrl error, that a non-empty demo URL leaves jumpUrl non-null, and that failures for kind 0 and any other kind log the same messages as before.